On the not-active list, a failed pull-up load (server error code, unreadable reply, or no answer) hides every row already loaded and shows the empty view. The next pull-up then skips a page. A failed load-more should leave the rows in place, and the next attempt should fetch the same page.

The response handler has three failure branches: a non-zero retCode, a body that does not parse, and the outer branch, which is probably a failed request. Each one sets rl_empty visible and hides commonListViewShow whatever getDataType is. On a refresh that is acceptable. On a load-more (getDataType == 1) it throws away rows the user already has. pageNum is presumably advanced before the load-more request, and no failure branch rolls it back, so a retry asks for the following page and the failed one is never shown.

My plan is to branch on getDataType in all three places. For a load-more I decrement pageNum and leave the views alone. For a refresh I keep the current empty-view behaviour. The retCode branch still shows the server's message either way, and allList stays untouched. I considered restoring pageNum in one shared spot, but the three branches decide visibility separately, so each needs its own check. BillListActivity gets the same handling. A test should make one load-more request fail, then check that the list stays visible with the same row count, and that the next pull-up adds the page that was missed.